On the verification code screen, pressing Submit always treats the code as confirming a changed phone number or e-mail. During a normal login, the code therefore never completes sign-in: the screen gets the "contact updated" result instead of a successful login. Submit should verify a login code as a login, and confirm a contact change only when the screen was opened for that purpose. Typing the fourth digit, which submits automatically, should behave the same way as the button. The file should also build cleanly against the real push-notification, drawable and binding APIs.

Right now the submit listener in `VerificationFragment` strips spaces from the pin, sets it on `authModel` and calls `viewModel.requestVerification(..., true)`. The comment next to it states the consequence: `updateMobile` is true, so the request goes to `verifyAuth` and the result comes back as `VerificationFailureResult`. The `verifyCode` branch, which emits `LoginSuccess` and drives the login and registration handling in this fragment, cannot be reached from the button. That hard-coded `true` is the cause of the bug.

The fragment cannot tell the two cases apart on its own, so whoever opens the screen has to say which one it is. It already reads `authModel` and `callbacks` from its arguments. I'll add a lazily read boolean from the `"is_update"` key that defaults to false and pass it as the second argument. A missing argument then means a login. That is the common path, and it is the path the existing login navigation probably uses without setting anything. I still need to check every caller that opens this screen for a phone or e-mail change and make sure it sets the flag. Otherwise those flows will quietly switch to `verifyCode`.

The fourth-digit auto-submit in `InputTextWatcher` has to make the same choice. It currently reaches into the fragment for `authModel`, an `isLoginFlow` property and a `verifyCode` method on the view model. I'll point it at `requestVerification` with the same flag, so both entry points share one branch. That means `authModel` and the new flag cannot be private on the fragment. I'll drop `private` from `authModel` and declare the flag as a public property.

While I'm in this file, a few references have unclear names: `c_2.e()` and `c_2.c().pushSubscription`, `p_2.a(...)`, and the `a_2` return type. The surrounding comments and types make their meaning plain. One is the OneSignal readiness check before opting in to push. One is a themed drawable lookup. One is the `VerificationBinding` that `inflate` already returns. I'll use `OneSignal.isInitialized` with `OneSignal.User.pushSubscription.optIn()`, `ResourcesCompat.getDrawable(resources, id, theme)`, and `VerificationBinding`. `ResourcesCompat.getDrawable` returns a nullable drawable and `R.drawable.ic_app` is a bundled resource, so a non-null assertion is reasonable there. A wrapper that tolerates null would only hide a packaging error. I'll also rewrite the submit comment so it describes both outcomes.

In the view model, the handlers move to `onSuccess`/`launchDelegate`. The login branch now casts the result to `LoginModel` and reports a refused code as `LoginFailure` carrying the server message. The fragment probably needs to render that failure, and I'll check how it observes actions. The submit guard stays as it is: nothing is sent unless `mobileOrEmailIsEmpty()` is false. The code is still written onto the fragment's own `authModel`, so the register arguments still carry it.

Tests should cover both paths through the flag. With no `"is_update"` argument, submitting a valid code goes through `verifyCode` and yields `LoginSuccess`, and a rejected code yields `LoginFailure` with the message. With the flag true, the same submit goes through `verifyAuth` and yields `VerificationFailureResult`. Entering four digits in the pin view should produce exactly the same call as pressing Submit for each flag value. An empty mobile and e-mail should still send nothing.